MappedValueFunction still depends on the project's local Flow3 stream type for its source and for what its mapper returns. The rest of the state code is moving to kotlinx.coroutines StateFlow. This class needs to accept and read StateFlow values so callers passing real StateFlows keep working.

Right now MappedValueFunction holds a Flow3 source and a Function1 mapper, and its invoke switches on kind. For kind 0 it returns the mapped value. For any other kind it reads source.getValue(), passes that to the mapper, casts the result to Flow3 and returns that flow's getValue(). Callers such as LookupFunction and the details screen lambdas are switching to StateFlow. A Flow3 field, constructor parameter and cast would therefore reject those values, and the cast in the default branch would probably fail at runtime once mappers hand back StateFlow.

I'm swapping the import, the field type, the constructor parameter and the cast to kotlinx.coroutines.flow.StateFlow, and updating the comment that names the type. I'm keeping StateFlow rather than the broader Flow because the code needs a synchronous getValue(), which only StateFlow provides. The kind dispatch stays as it is. Any code that constructs this class with a Flow3 still needs a look. A test should check that kind 0 returns the mapper's value and that another kind returns the current value of the StateFlow the mapper produces.